Binding a draw feed item fails because the holder updates a set of view fields that are never wired to the inflated layout. The author info row, ringtone view, publish time, share count, expand button, description scroll area, collection entries, and the comment and share icons are all affected. Binding should update the views that are actually in the item layout. Otherwise the item can crash on bind, or these controls never show their text, visibility, click handlers or margins. Behaviour should otherwise stay the same: the same rules, texts and click actions as today.

In bindData the holder drives a group of views through private fields: mLlItemDrawAuthorInfoLayout, mDPDrawRingtoneView, mTvDrawItemPublishTime, mTvDrawItemShare, mTvDrawItemExpand, mMaxHeightScrollView, mCollectionLayout, mCollectionDetailLayout, mTvCollectionTitle, mTvCollectionDetailTitle, mIvDrawItemComment and mIvDrawItemShare. The logic around them is sensible. Author info shows only when follow is allowed and music is enabled. The share text falls back to ttdp_str_share_tag1 when the count is zero. The expand button swaps BELOW and ALIGN_BOTTOM rules. Categories 19 and 20 get the detail-style collection entry. The comment icon gets a 14dp top margin when like is enabled. The fault is not in that logic but in what the fields point at.

As far as I can tell, these fields are probably never assigned. The holder already keeps a second set of fields for the same views, and those are the ones the lookup code fills: authorLayout, ringtoneView, publishTimeText, descView, expandText, descScrollView, collectionEntry, collectionEntryTip, collectionText, collectionTipText, commentIcon and shareIcon. The duplicates are a leftover parallel set, so every call through them would hit null. I still need to confirm that nothing else in the class writes to the m-prefixed fields before I drop them. If something does, dropping them will not compile, and that check settles it.

One fix is to add lookups for the m-prefixed fields. I don't want that, because it leaves two references to each view and invites this exact drift again. The cleaner route is to delete the unused declarations and point every use at the fields that are already bound. That keeps a single source of truth per view and changes no behaviour beyond making it actually run. I am keeping tvCopyLink, dpDrawMoreIv and copyLinkEntrance as they are, since they are used directly and are not part of the duplication.

The mapping needs care. The share count text maps to descView. The name is unclear for a share counter, so I should check which layout id it is bound to before relying on it. The plain collection entry, used outside categories 19 and 20, maps to collectionEntry with collectionText as its title. The detail variant maps to collectionEntryTip with collectionTipText. In the follow-success branch both entries must stay GONE. The touch listener on the scroll view compares descText's height with the scroll view's own height, so it has to read the height from descScrollView. The expand click handler reads and writes layout params on expandText, and it must set them back on the same view.

Edge cases stay as they are. The expand button is forced GONE when the summary is empty, even if the line-count callback had shown it earlier. The publish time is written only when category is non-zero and createTime is non-zero, so a recycled holder can still keep stale text. That is an existing limitation, and I am not touching it here. Share and comment visibility still toggle the text and the icon together.

A test should bind a normal item and an ad item without crashing. It should check that the share text shows the formatted count, or the fallback string when the count is zero. It should check that authorLayout visibility follows isFollowAllowed combined with the music setting. For categories 19 and 20 it should see collectionEntryTip visible with collectionEntry gone, and the reverse for other categories. It should check that commentIcon's top margin is 14dp with like enabled and 0 without. Clicking expandText should flip the description status and the relative-layout rules in both directions.